The series search box sometimes misses matches. If I edit the query without making it shorter, for example by changing a letter, the search only looks inside the previous results, so series that match the new text stay hidden. A series with no name makes the filter stop quietly, and the list never updates. Each query should match every series by name, ignore nameless ones, and update the list reliably on the UI thread.

Right now `FilterRunnable.run` assigns a fresh `adapter.filteredItems` on the background thread. For a non-empty query it searches `adapter.items`, the list currently shown, and resets that base to `allItems` only when the list is empty or `previousQueryLength` is greater than `queryLength`. That length check assumes a query that is not shorter only extends the old one. That is wrong whenever a character is replaced or text is typed in the middle, so a result that was dropped earlier never comes back. The loop also calls `getName().toLowerCase()` with no null check, so a nameless item throws and ends the thread before anything is posted to the UI.

I could try to tighten the heuristic by checking whether the new query starts with the old one. But series lists are small, and a full scan of `allItems` each time is simpler and always correct, so I am dropping the narrowing entirely. Items with a null name are skipped. I also build the matches in a local list and assign it to `adapter.filteredItems` inside the runnable posted with `runOnUiThread`, then run `FilterResultRunnable` from there, so the adapter's field never changes off the UI thread. `queryLength` is still recorded. `items` and `previousQueryLength` are no longer read here, though the result runnable probably still sets them. The movie, favorite and category filters have the same pattern and get the same treatment.

A test should type "ab", then change it to "ac", and expect every item containing "ac". It should also check that an item with a null name does not stop the list from updating.